Several data-binding classes set view visibility with bare integers, 0 and 8, plus a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility value in these bindings is expressed with the named Android visibility values, with no change in behaviour.

In MentionItemBinding, the private, people and sites visibilities come from privateItem, isPeople and isSites as either 0 or 8, and a comment is there to decode those numbers. Both else branches assign 0 as a placeholder. The comment on one branch says the views read these values only under the 0xa flag, which is clear on that path. The same pattern of bare 0 and 8 appears in SentimentBinding, FeedTypeBinding, RecyclerStatusBinding and CompanyValueBindingImpl, so the cleanup covers all of them rather than just one. In FeedTypeBinding the placeholder mapping is inverted, with hidePlaceholder giving 8, and that inversion has to be kept exactly.

I will swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the runtime values do not change, and the decoding comments become redundant and can go. I am keeping the placeholder assignments and the flag logic as they are, and only changing how the values are written. Each file needs View imported, which I still have to check. Because the values are identical, no test has to change. Existing binding tests, if any, should still pass, showing for each boolean that the visibility resolves to the same value.